On the screen for choosing a video's cover, the strip of preview frames keeps loading after the user leaves the screen. Frames decoded after the screen closes are still added to the frame list and the strip's adapter, even though onDestroy has already recycled the frames it held. Once the screen is closed, no further frames should be taken or shown, so nothing is wasted on a screen that is gone.

Right now the frame strip is filled by a LoadFrameTask created inline with the media file, a frame count of the video's length in seconds but never fewer than 10, and a listener. It is started on AsyncTask.THREAD_POOL_EXECUTOR and no reference to it is kept. Each onFrameReady with a non-null bitmap is added to imageList. onDestroy walks imageList and recycles every bitmap, but the task keeps running. Later callbacks still land in imageList and the adapter after the activity is finished, and those new bitmaps are never recycled.

The simplest fix is to keep the task in a field, mLoadFrameTask, and call cancel(true) on it at the start of onDestroy, before the recycle loop. Launching it on the executor stays the same. Only the reference is stored first. Cancelling with interrupt lets a blocking decode stop early. I am relying on LoadFrameTask checking isCancelled between frames, or on AsyncTask withholding progress after cancel, so that onFrameReady no longer fires. That depends on how LoadFrameTask delivers frames, and I still need to look. If it posts to the UI directly without checking, I would also need a guard in the listener. A null-safe call covers onDestroy running before the task was ever created.

A test should open the screen on a long video, for example 20 seconds, and take it through setup, pause, stop and destroy right away. It then records the strip adapter's item count and idles for several seconds, more than enough for all frames. The count must not grow after destruction.